Every screen test in the shop suite keeps its own copies of the same helpers: starting an activity through Robolectric and settling, reading a TextView's text, tapping views. None of them ends the activities it starts. Screens that stay registered on the event bus can leak into later tests. These helpers should live once in the shared test base, and every started screen should be torn down after each test.

Right now the product-comment test builds its activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). It also carries a private text(View, int) helper. The goods-list test repeats both patterns. CartShopTest has its own launch, tap, text and addToCart. The controllers are thrown away, so nothing pauses, stops or destroys these screens. Since screens register on the event bus, a screen left alive probably keeps receiving events in later tests.

I'm moving launch into ShopTest. There it builds the controller, records it in a list, sets it up and settles. An @After method then runs pause().stop().destroy() on each recorded controller. launch also accepts a null intent for screens that need no extras, and it always sets the target class on the intent. text, addToCart and a click(Activity, id) overload go into ShopTest as well, so the subclasses lose their copies. In this test that means dropping the private text and the View, TextView and Robolectric imports, then calling launch with the existing goods_id intent. The assertions stay exactly as they are. They should still find the expected tab counts once the screen is launched the shared way.